The coroutine classes, starting with the drawer's Settings action, type their continuations and return values with an opaque `jc.o_2` type. Its result is read from `jc.o_2.a`. That unit type should be Kotlin's own `Unit` everywhere. It matters because the current name hides what the value means, and it does not line up with the rest of the coroutine code that is being moved to `Unit`.

`OpenSettings` implements `tc.p_2<ed.d0_2, mc.d_2<? super jc.o_2>, Object>`. Its `b` returns `mc.d_2<jc.o_2>`. Its `g` closes `scaffoldState`, navigates to "settings_screen", and returns `jc.o_2.a`. `I` calls `g(jc.o_2.a)`. The value carries no information, so the name `jc.o_2` is the only problem. It is unclear what that type is. Its role here matches `kotlin.Unit`, and sibling classes such as `LaunchLoadCoroutine` and the navigation effects are being switched to `kotlin.Unit` and `Unit.INSTANCE` in the same way. I'll do the same here with an import of `kotlin.Unit`, so all of them stay consistent.

`g` and `I` have `Object` return types, so callers see no difference in signature. The generic arguments change, though. Anything that still expects `mc.d_2<jc.o_2>` from `b`, or passes `jc.o_2.a` expecting an identity match, probably needs a look. The behaviour of the body should not change: it still calls `c8.en1.e(result)`, `scaffoldState.close()` and `f4.h_2.l(navController, "settings_screen", null, null, 6, null)`, in that order. A test should invoke `I` and check three things: that the drawer closes, that navigation to "settings_screen" happens, and that the return value is `Unit.INSTANCE`.